The ground speed indicator still reads from the avionics-state accessor and the old units field on the aircraft config. The instruments are being moved onto the rotation target and the renamed speed-units field. Bring this label in line so it compiles and keeps showing ground speed in knots or mph.

Right now `update` shows a value only when `ModeSelector.showGS` is set and `getAvionicsState()` is non-null. It reads `flight.groundSpeed` in knots by default, or scales it by 1.15078 for MPH. `applyFlightData` picks the unit label by switching on `fp.unitsName`. The surrounding instruments, such as the true airspeed label, the airspeed tape and the transponder panel, now get their state from `getRotationTarget()`, and the config's units field is being renamed to `speedUnits`. This class will probably not compile unless it follows the same pattern. The simplest fix is a straight swap of the accessor and the field. I keep the null guard, the `showGS` condition and the conversion factor exactly as they are.

Nothing else in this file needs to change. I still need to look at whether the rotation target's `flight` object exposes `groundSpeed` the same way the avionics state did. A test should check that 200 kt displays as 230 in MPH mode, and that nothing updates while the target is null or `showGS` is off.